On the transfer result screen, the status icon always shows the success image, whatever response code comes back, so failed or pending transfers look successful. Separately, when a scheduled-transfer result arrives without its JSON, without a parseable response or without a status, the screen's buttons stop working and later result bundles are ignored. The icon should match the real outcome, and the screen should stay usable.

Two problems sit in onViewCreated. First, in the branch that handles the transfer response, the status text and updateStatusViews already use resposeData.responseCode, but the icon is looked up with a hardcoded 200. That keeps the success drawable on screen even when the text says otherwise. The fix is to pass the same responseCode to getStatusIcon, so text, views and icon agree. The existing `?.let` already covers codes that have no icon.

Second, the SCHEDULE_SUCCESSFUL_BUNDLE branch bails out with bare `return` when the string is missing, deserialization yields null, or meta.status is null. Its own comment admits this leaves onViewCreated entirely, so the later bundle checks and every button listener registered further down never get set up. I could restructure with nested lets or if-blocks, but wrapping the branch body in `run<Unit>` and switching to `return@run` keeps the early-exit style and limits each exit to this branch only. Choosing `<Unit>` explicitly keeps the lambda's type clear. A test should feed a schedule bundle with malformed JSON or a null status and check that the buttons still respond. Another should feed a non-200 code and check that the icon matches it.